The address edit in ContactInfoEdit carries two addresses named `address` and `address2`, and its factory calls them "physical" and "mail" addresses. Callers actually use them as the address being replaced and its replacement. The names should say that, so code that applies or shares address edits reads correctly and is not misused.

Today an ADDRESSES edit stores two fields, `address` and `address2`, through `ofAddresses(physicalAddress, mailAddress)`. The constructor comment says both are kept even when null and forwarded together. Those names don't match how the values are consumed. ShareItemBuilder treats a null first with a non-null second as an add, a non-null first with a null second as a remove, and both non-null as a replace. So the pair is really (old, new). The native declaration even calls the second parameter `email`. I'll rename the fields, getters and factory/constructor parameters to `oldAddress`/`newAddress`, with `getOldAddress()`/`getNewAddress()`. I'm not adding a separate add/remove/replace type, because the null-pair convention already works and the native call takes two addresses.

Everything that calls the old getters has to follow. That means the switch that calls `nativeEditContributorInfo`, the ShareItemBuilder loop, and the Java parameter names on the native method. Renaming Java parameters of a native method shouldn't affect the JNI binding, but the native side's own argument names probably deserve a look. Order and null handling stay as they are. A test should pin down that `ofAddresses(a, null)` removes `a`, `ofAddresses(null, b)` adds `b`, and `ofAddresses(a, b)` swaps them in the shared list.